The account preferences cannot be injected into the new Hilt view models (home, events filter), because they are built by hand. Feature checks elsewhere also cannot read the user's roles, and there is no clear way to get the library's segment for the v2 gateway paths.

Today AccountPreferences is a plain class with a Context constructor, so every caller constructs it itself. Its currentUserRoles property is private, and the comment says roles are written only inside the class, for example by clearAction. HomeViewModel and the new EventsFilterViewModel are moving to @HiltViewModel with @Inject constructors, and both take AccountPreferences as a dependency. So the class needs an @Inject constructor. I'm scoping it @Singleton so that every injection site shares one instance over the same storedValues file. The Context still has to come from the graph. That probably needs an application-context qualifier or binding, which I still need to check in the module setup.

Roles are now written at login and read by feature checks outside this class. I'm making currentUserRoles public and updating its comment to match. That is simpler than adding separate accessor methods.

For the gateway, I'm adding a read-only libraryDomain that returns selectedLibraryIdentifier, so path-building code has a name that fits its purpose. It returns null when no library is selected, and callers must handle that. A test should check that libraryDomain follows changes to selectedLibraryIdentifier, and that the roles round-trip through JsonPreference.